When an HtmlCardView detaches from the window while a dynamic banner download is being set up or finishing on another thread, cancelling the download and clearing its creator can race with that work. The result can be a stale or uncancelled download. Detach should cancel the banner download and reset state reliably, so that the next attach starts a fresh download.

Right now onDetachedFromWindow cancels the DYNAMIC_BANNER_DOWNLOAD operation through _operationManager, passing _dynamicBannerOperationCreator, and then sets that field to null. The two steps are not atomic. If other code reads or assigns _dynamicBannerOperationCreator at the same moment, for example when an attach or a refresh starts a download, detach can cancel one creator while a different one gets stored. It can also null out a creator that was just created, so that download is never cancelled. The comment says the point of clearing the creator is to let the next attach request a fresh download, so the field's state has to stay consistent.

I'll wrap the cancel and the clear in a synchronized block on this. That matches locking on the view itself and adds no new lock object. For this to help, the places that create or assign the creator probably need to hold the same monitor, and I still need to check them. A test should pin down two things: a detach that overlaps a download start leaves no live, uncancelled operation, and a later attach issues a new download.